RecommendUserActivity no longer compiles against the updated base classes and generated builders. The weakly held activity reference in BaseActivity has been renamed, and the invite-friends intent builder's option is named differently now. The skip and continue paths must build again and behave as before.

Right now RecommendUserActivity reads the held activity through weakActivity.get() in two places. One is onSkipClick and the other is the fallback branch that enters home. When SMS invites are enabled, it starts InvitePhoneFriendsActivity_ with .type(0). The rename to activityRef is being made across the codebase: FillVerifyCodeFragment, SplashGuideActivity and NiceLiveActivity get the same substitution, and BaseRegisterActivity already uses activityRef. So the field is probably gone from the base class under its old name. The builder option on InvitePhoneFriendsActivity_ is now probably mode, since other builders are changing their option names the same way.

I'll do a straight rename and keep the logic as it is. That means the RegisterSuccessEvent post, logHomeEntered, finish(), dismissProgressDialogOnUi and shareToWeChatMoment all keep running in the same order. I'm not adding a null check on the reference, because none existed before and adding one would change behaviour. It still needs a look whether mode(0) carries the same meaning that type(0) did. A test should pin down that skip and continue still reach home or the invite screen.